The payment-tracking helpers in this file no longer match the APIs they depend on. The shared dollar-conversion helper for SKU amounts is now exposed as a property, and the subscription check on `Sku` is now a function call. Because of this, the calls that report charge, top-up failure, subscription success and top-up events no longer compile. These helpers need to follow the new API shape. The analytics they send must stay exactly the same: the same event names, the same keys and the same dollar amounts.

Today this file converts amounts with `amount.getDollar()` in several places: `uploadSkuClickCharge`, `uploadSubSuccess` and `topupPay`. It also reads `isSubSku` as a property on the SKU config in two places. One is in `uploadTopUpFailedTrack`, where it chooses between "sub_fail" and "topup_fail". The other is in `topupPay`, where it sets "type" to "sub" or "iap". The tools import now offers `dollar` instead of `getDollar`, and the SKU side now exposes `isSubSku()` as a function. These are the only reasons the file breaks. The work is a mechanical alignment, and the tracking logic itself does not change.

I am keeping every call one-for-one: swap the import, replace `.getDollar()` with `.dollar`, and add parentheses to `isSubSku`. In `uploadSubSuccess` the receiver is nullable, because it is reached through `params?.skuConfig?.amount`. The new property therefore has to accept a nullable receiver. I believe it does, since the dialog now writes `sku?.amount.dollar`, but I still need to look at its declaration to confirm. I also need to check that it handles null the same way the old function did, so `charge_amount` does not silently change for a missing SKU. Elsewhere, `GooglePayment` now passes `errorDetail.orEmpty()` to `uploadTopUpFailedTrack`. That fits the non-null `reason: String` parameter here, so this signature stays as it is.

Other callers are being updated the same way, including the premium adapter, the payment class and the remove-ad dialog. Any remaining uses of the old names across the project still need a search. A test should pin down that `charge_amount` carries the same converted value as before, including in the null-SKU case. It should also check that a subscription SKU still produces "sub_fail" and type "sub", while a one-off SKU produces "topup_fail" and "iap".